The help screens reached from HelpFragment (the trademark usage policy, the privacy policy and "how it works") are each their own activity. Each one repeats the same code line for line: the shared about-page layout, a loading dialog, a back button with a slide transition, a WebView that keeps links inside itself, and back-press handling. Only the header text and the URL differ. Any fix or tweak to that behaviour has to be made three times and can drift. I want one shared implementation, with each page declaring only its title and address, and nothing visible changing for users.

Today TrademarkUsagesPolicy extends AppCompatActivity. It wraps its base context with ViewPumpContextWrapper and in onCreate inflates activity_about_uncle_fitter. It then shows a progress dialog, sets tv_header to label_usage_policy, and wires imageView_back to finish with the right_slide animations. It gives the WebView a client that loads followed links in place and hides the dialog in onPageFinished, then loads Constants.TRADEMARK_USAGES_POLICY_URL. onBackPressed repeats the finish-and-animate step. PrivacyPolicy and HowItWorks contain the same body with a different string resource and URL constant.

I'm pulling that body into one abstract base activity, WebPageActivity, that holds a header string resource id and a page URL as final fields. Each concrete activity then becomes a public no-arg constructor that passes its two values to super. The lifecycle code reads the fields instead of literals, and the progress dialog calls use WebPageActivity.this. Android instantiates activities through a public no-arg constructor. That is why the values go through the constructor rather than through intent extras, which would push knowledge of URLs onto the callers in HelpFragment. A pair of abstract getters would also work, but final fields set once are simpler and can't be overridden half-way. The fields are set before onCreate, so they are always available when the layout is filled.

Behaviour should stay identical. The layout, view ids, animation, back handling and WebViewClient carry over verbatim. That includes the existing quirk where onBackPressed calls finish after super.onBackPressed; I'm keeping it rather than changing behaviour in a refactor. The manifest entries and the HelpFragment intents probably need no change, since the class names and packages stay the same. The manifest should still get a quick look, though, and the abstract base must not be registered there. AboutTorsaDex shows a similar page and could later move onto the base too, but I'm leaving it alone here.

A test should launch each of the three activities and check that the header shows the expected string and the WebView loads the expected URL. It should also check that tapping back finishes the activity, so the mapping of title to URL can't silently swap between subclasses.